BoundCall cannot build or run its first two row kinds. It has no way to create a kind 0 action text row (a label plus an optional tappable action text that reports the row's key to a callback) or a kind 1 list item row (a title, an optional summary under it, and a tap handler). Its invoke has no branch for either kind, so screens that need these rows cannot show them. BoundCall should create both kinds and render them: label and extra text, the tap target, and the enabled state.

Today BoundCall stores kind, key, label, owner, extra, flag, modifiers and bits. Its constructors and its invoke switch cover kind 2 and up only. Where kinds 0 and 1 belong there are just comments, so nothing constructs those kinds and invoke has nothing to run for them. I am adding two constructors and the two switch branches. Each branch casts the Composer, unboxes the Integer without using its value, and calls ChangedFlags.update(modifiers | 1). It then calls a static row helper: ComposableLambdaHelper.ActionTextRow for kind 0 and ListUtils.ListItemRow for kind 1. Both return Unit.INSTANCE, matching case 2.

I am not giving one constructor an explicit kind argument. Instead I use two overloads that differ by the callback type and its position. Kind 0 takes a Function1 third and the action text fourth. Kind 1 takes the extra text third and a Function0 fourth. Each overload sets its own kind, so the later cast of owner in invoke always matches what was stored, and a caller cannot pair a no-arg callback with kind 0. The int arguments are narrowed to short and byte like in the existing constructor, so high bits are dropped silently. I document that. The two static helpers and the Compose rows they delegate to also have to exist. The helpers currently pass 0 as the changed flag and ignore defaults, which I should probably revisit.

Edge cases are a null extra or action text, which should hide that text, and a false flag, which should disable the tap. Tests should pin these down. Each constructor should yield its kind and invoke the matching row. Tapping the kind 0 action should pass exactly key to the callback. Tapping a kind 1 row should run the Function0. A disabled row should ignore taps, and a null extra should render only the label or title.